When several Robolectric tests run in one JVM, a ViewModel created in a later test ends up holding an earlier test's Application. That database and context are stale, so screen tests misbehave depending on run order. Each test should get ViewModels bound to its own Application.

Right now openDatabase in the test support class builds the Room database with RuntimeEnvironment.getApplication(), the same name "panache-local-db", and the app's migrations, mirroring what PanacheApiViewModel does. Robolectric creates a fresh Application for each test. However, the lifecycle library's ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, and that instance keeps the first Application it was handed. Any AndroidViewModel created in a later test is therefore built against an old Application, and probably an old database, rather than the current one.

Every test that uses the database goes through openDatabase, in the login tests and in the shared test base, so clearing that cached factory there is the natural hook. I'll do it with reflection because the library gives no public reset. Setting the field to null makes the next factory lookup build a fresh instance from the current Application. If the field is renamed in a library upgrade, the tests should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. The javadoc should explain why the reset is there. A test that runs several activity tests in sequence and checks they see their own stored user would pin this down.